In the player insights face-off tab, the bowling page never draws its "outs between" chart. The bowler's figures and the other cards come up, but that chart stays empty even when the server sends run bands with out counts. The batting page does draw it. The bowling page should show the chart from its data the same way.

The tests also only check the stat figures. They should cover each face-off page's charts, texts and card icons, and the compare tab's Fielding page for two players, so that a chart going missing again gets caught.

In the bowling branch of `FaceOffListFragment`, the fragment copies `bowlingPlayerFaceOff!!.outsBetweenGraphData` into `outBetweenGraphs`. It then goes straight on to `wagonWheelData` and `setWagonWheelPlayerData()`. Nothing ever calls `setOutBetweenChart()` for the bowler, so the chart is never filled. The batting side probably does draw it, since batting shows its bands. The fix is to call `setOutBetweenChart()` after the assignment, guarded by `!outBetweenGraphs.isNullOrEmpty()`. An empty or absent list then leaves the chart as it is rather than drawing from nothing. I want the same kind of guard the rest of the fragment probably uses, not a second way of drawing the chart.

The existing `faceOffWithPickedPlayer` test could never have caught this. Its answers carry only `batting_stat`, so the charts get no data, and it checks only stat titles and values. I'll give both answers a `total_outs` of 5, an `outs_graph_data` list and a wagon wheel. On the bowling side I replace "Bowled" with "Stumped" so the two pages can be told apart. The band payloads use different keys: batting uses `out_between_graph_data` and bowling uses `outs_between_graph_data`. The wagon wheel is likewise `wagon_wheel_graph_data` against `wagon_wheel_data`. I match each key to its own page so the test feeds what the parser expects. The bands are chosen so the labels are predictable: runs 0 reads as "Ducks", 12 falls in "11-15 Runs" and 30 in "26-30 Runs". The bowling page only passes once the missing call is in.

The charts sit below the fold inside a `NestedScrollView`, and texts that are off screen would make the check meaningless. So I'll write `scrollThroughFaceOff`. It asserts which pager item is current and calls `pager.scrollTo(page * width, 0)`, because Robolectric doesn't draw a pager's smooth scroll. It then picks the `FaceOffListFragment` whose `getBatsman()` matches the page, which is safer than taking fragments by index. It scrolls `chartOut` and `chartOutBetween` wholly into view and asserts each is `VISIBLE`. Then it calls `JobRun.assertApart` so texts don't overlap. It taps the icons through `TeamInsightsTest.tapCardIcons`, expecting exactly `ivShareStat`, `ivShareOutChart`, `ivShareOutBetWeenChart`, `ivFilterWagonWheel` and `ivShareWagonWheel` in that order. Last, it collects the texts with `JobRun.collect`. Because the list is `ArrayList` texts, I need that import. The player names stay checked from `JobRun.texts(activity)` before scrolling, since they sit in the header and not in the list fragment.

Checking equality on the icon list, not containment, pins down that each icon has a size and does something. An icon that collapses to zero size or stops reacting shows up as a missing entry.

While I'm here, I'll add `comparesFieldingWithPickedPlayer` for the compare tab's Fielding page, which had no coverage. One shared `graph_config` with help text, help video and colours feeds three cards: matches 42 against 37, types of wicket with Catches and Run outs, and fielding badges. The totals "Total: 15" and "Total: 14" come from summing 12 and 3, and 9 and 5, so the test pins the adding as well as the showing. Each of `cardMatches`, `cardTypeOfWicket` and `cardBowlingBadges` gets scrolled into view inside the compare fragment's view, cast to `NestedScrollView`. The texts must lie apart. The nine icons, video, info and share on each card, must tap in order. The page is found by `instanceof FieldingComparisonFragment` among the child fragments, not by position.

The edge case I watch is timing. The bowling answer is awaited before the click, and the scroll helper settles after moving the pager. That way the charts are laid out before their visibility and text positions are read.